The board canvas keeps its options form in a field called `menu`. Code that reads settings such as `useShapes`, `sound`, `oneClick` or `addNewMode` looks like it is reaching into a menu, not the game settings. The field should be named for what it holds, so the code and tests read truthfully.

Today `BoardCanvas` builds an `OptionsForm` after the images load and stores it in `menu`. From there it reads the board width and height, the colour count, the add-new mode, whether to draw shapes, whether sound plays, and the one-click behaviour. The form is the settings store and editor, so `menu` misleads readers. I am renaming the field to `options` rather than adding an accessor or copying the values into the canvas, because a plain package-visible field is how the midlet and the tests already reach it. Only the name changes, not the behaviour.

The field is package-visible, so every reference elsewhere has to follow. That covers `GameMIDlet.destroyApp` closing the store, the `Phone` test helper, `JobsTest`, and the restart checks in this test that read stored record bytes back through the form. After the rename the existing tests should still pass unchanged in meaning. They are the check, since no new behaviour needs pinning down.